The parameter of `highlightMatches` in the Sudoku activity is named `s`, which says nothing about what it holds. It should get a descriptive name so readers see at a glance that it is the number to highlight. Highlighting behaviour must stay exactly as it is.

`highlightMatches` loads the zoom animation and calls `clearAnimations()`. It then walks the 9×9 `cells` grid, trims each cell's text and sets the animation on every cell whose text equals the argument and is not empty. The argument is called `s`, so a reader has to infer from the comparison that it is the digit being matched. A related cleanup elsewhere renames opaque constructor parameters in `ResultAdapter2` (`oj`, `tph`) for the same reason, so this fits a broader readability pass.

I'll rename it to `number` and update the single comparison in the loop to match. Only the name changes. The type stays `String`, and the empty-string guard keeps clearing every animation when an empty value is passed. Java callers pass arguments by position, so they don't care about the name. Existing behaviour is all a test needs to cover: matching cells animate, and an empty argument leaves none animated.